The personal-center module refers to its layout resource IDs through a class named LayoutIds3. That name says nothing about whose layouts it holds, which makes the code hard to read and easy to confuse with other ID holders. The class needs a descriptive, module-specific name, and everything that uses it must keep working.

PersonalDataEditActivity returns LayoutIds3.personalcenter_activity_data_edit from getLayoutId. The same class is used by AboutUsActivity, SettingActivity, BsParamActivity and other activities in this module, and by the static layoutIdMap in DataBinderMapperImpl. Every field in it is prefixed personalcenter_, so the trailing "3" is a meaningless suffix. Other generic holders such as StringIds and AppIds sit beside it, and one module-scoped holder, PersonalCenterStringIds, already exists. I'm renaming the class to PersonalCenterLayoutIds to match that convention. Only the class name changes. The fields and their values stay as they are.

The work is mechanical. I change the import and the single reference in each caller, and I update every layoutIdMap.put call in the binder mapper while keeping its index, so that the mapping to getDataBinder cases is unchanged. Other files in the module probably still reference the old name and need a search. A clean compile is the real check, plus a smoke test that each screen still inflates its layout.